In the login response listeners, local variable and parameter names are inconsistent or unclear. One example is `loginNewBean` for a plain `WxLoginBean`, and another is a bare `r` for a response. Rename them to clear, consistent names so the login code reads uniformly and is easier to maintain, without changing any behaviour.

Right now `onSuccess` in `LoginByWxAuthListener` casts its argument to `WxLoginBean` and keeps it in `loginNewBean`. Nothing about this bean is "new": the code reads its authorization and user id once and then drops it. The same name appears in `LoginByWxResponseListener`, and `LoginResponseObserver` takes its response as `r`. These names don't line up, and they hint at a distinction that doesn't exist. I'll rename the local to `loginBean` here and in the sibling listener, and rename `r` to `response` in the observer. Other files in the set probably get the same treatment, and I should check them.

This is a rename only, so order matters most. `Net.get().clear()` has to run before `AppPrefs.setToken`. `MyApplication.setUserId` has to run before `ServerApi.getUserInfo`, which reads the user id back through `AppPrefs.getUserId`. I won't touch that sequence. No test needs new assertions. Existing login flows should behave the same, and compiling is enough to catch any missed reference.